UserCollectionModelImpl, like its sibling model classes in the common model package, carries its own copy of table-level metadata. This includes the table name, a column list with JDBC types, create and drop SQL, an SQL ORDER BY clause, and the names of the data source, session factory and transaction manager. The model classes should not hold this schema information. They should keep only the JPQL ordering and the cache and finder settings, so the entity classes stay lean and consistent with each other.

Today UserCollectionModelImpl declares TABLE_NAME, TABLE_COLUMNS (built with java.sql.Types), TABLE_SQL_CREATE, TABLE_SQL_DROP, ORDER_BY_SQL, DATA_SOURCE, SESSION_FACTORY and TX_MANAGER next to ORDER_BY_JPQL and ENTITY_CACHE_ENABLED. That is a second definition of the common_UserCollection schema living inside a model class. It can drift from whatever actually creates the table, and it ties the class to members the project does not want to depend on. I am dropping those constants and the now-unused java.sql.Types import. ORDER_BY_JPQL, with its ordering by userCollectionId ascending, and the cache flag stay as they are. The same trimming applies to OperationHistoryModelImpl and IpAddressLibrayModelImpl. The cache models for UserCollection and OperationHistory also lose their toString overrides and the StringBundler import, so the entity classes end up with one consistent shape.

I am removing the constants outright rather than deprecating them, because leaving them in keeps the duplicate schema alive. The risk is any caller that still reads UserCollectionModelImpl.TABLE_NAME, ORDER_BY_SQL or the data source and transaction manager names. The persistence and finder code for these entities, and any Spring or Hibernate wiring, still needs a look. It probably relies only on ORDER_BY_JPQL and the cache settings, but I must confirm that. A test should pin down that the project compiles, that UserCollection records can still be stored and read, and that default ordering by userCollectionId ascending still holds.